KeyboardDismissAction, which hides the keyboard and then closes a dialog, is typed against `androidx.appcompat.app.b_2` instead of the real appcompat AlertDialog. Callers such as the chat screen hold a proper `AlertDialog`, so they cannot pass it in. The class should accept the standard AlertDialog type.

Right now KeyboardDismissAction imports `androidx.appcompat.app.b_2` and uses that type for its constructor parameter and for the private `onKeyboardDismiss` extension. What `b_2` refers to is unclear. The chat fragment now keeps an `alertDialog: AlertDialog?` field, and the new dialog helpers build `androidx.appcompat.app.AlertDialog` directly, so they need a class that accepts that type. The fix is to change the import and both signatures to `AlertDialog`. The behaviour stays the same: `invoke` calls `LiveChatUtil.hideKeyboard(this)` on the EditText and then `dialog.dismiss()`, in that order.

I'm choosing to type against the real appcompat class rather than add some wrapper or adapter around `b_2`, because every caller already holds an AlertDialog. `hideKeyboard` now exists in LiveChatUtil and takes a nullable View, so passing the EditText works. I still need to check whether any other place refers to `b_2`. A test should confirm that the keyboard is hidden before the dialog is dismissed.